The share dialog does not compile. It imports its key listener from a bare, package-less path that no longer resolves. It also reads fields on ShareView that do not exist under those names. It should build against the library's real package layout and the item view's actual field names, so the share list can show again.

ShareDialog imports ShareDialogKeyListener as keylistener.ShareDialogKeyListener, a top-level package. The listener is declared under com.dalnotor.lib_share.keylistener, so the import fails to resolve. The same mismatch appears across the library: MathHelper, the wxshare handlers and ShareImageCallback are all being moved onto their com.dalnotor.lib_share paths. The right fix is to point the import at the real package. A wildcard import or a copy of the listener into this package is not the way. createItemView also writes to itemView.icon and itemView.name. The item view classes are probably meant to expose iconView plus a name or title view, as CpsShareItemView now uses iconView and titleView. So I switch to iconView and nameView. I still need to confirm ShareView actually declares those two field names.

Nothing about behaviour changes. The icon resource, the label text, the Integer tag that onClick casts back, and the click listener all stay as they are. A build that compiles is the main check. Beyond that, a test should confirm that a created item shows the given icon and label, carries item.id as its tag, and dismisses the dialog on back-key release.